Across the fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (SearchView) and (ImageView). These casts are redundant now that the lookup is generic, and lint flags them. The casts should go so the code is cleaner and lint is quiet.

In SearchableItemsFragment, setupRecycler casts rootView.findViewById(R.id.recycler) to RecyclerView and rootView.findViewById(R.id.search) to SearchView. The close-button setup also casts searchView.findViewById(R.id.search_close_btn) to ImageView. With a generic findViewById returning T extends View, the return type is inferred from the assignment target, so each cast adds nothing. That probably depends on the compile SDK being high enough, which I should confirm in the build config. The cast would still be needed where the result is used inline without a typed target, but here every call assigns to a typed field or local, so inference covers them all.

This is a mechanical cleanup, so behaviour should not change. A wrong view type would now surface as a ClassCastException at the assignment, much as it did before. I am applying the same edit to the sibling fragments (SearchableListFragment, SearchableColorsFragment, SimpleListFragment, MoreFragment and the others) so the codebase stays consistent. No new test is needed. Compiling and the existing UI tests are enough to confirm nothing regresses.